Several method names in the X12 writer don't match what the methods do, which makes the JSON output path hard to follow and easy to misuse. A predicate that detects interchange, group and transaction end segments is named as if it detected segment starts. Other names also mislead. Rename them so each name states its actual behaviour, with no change to the output.

In X12Writer, writeHeader writes nothing header-like. When segmentOpen is set, it writes the segmentsTag name, starts a JSON array and then clears the flag. In effect it opens the segments array once. writeTransaction is called per Segment and emits that segment's JSON, envelope or regular, so calling it a transaction writer is wrong. The worst name is isSegmentStart. With a delegate it returns true for interchange, group or transaction end names. The call site negates it to decide whether to open the segments array and write a regular "Segment" object, so the reader sees "not a segment start" where the real meaning is "not a trailer". I'll rename the three to openSegments, writeElement and isTrailer. I'm keeping the logic as it is and not restructuring the branch, since the goal is readability.

Callers of writeTransaction and writeHeader are probably in other classes or in JsonHandler-related code, so I need to find and update every reference. isSegmentStart is private, but the branch where delegate is null still needs a look to confirm the new name fits that path too. Existing tests that compare JSON output should pass unchanged. That is what pins down the intended behaviour: the segments array opens exactly once and trailers don't become "Segment" objects.